The shared search pieces (ClientSearchFragment and SearchClientDialog) are moving to idiomatic Kotlin. Their hint, callback and search-type list become plain properties instead of Java-style setter and getter methods. Screens that still call setHint, setOnCallBack or getListType will no longer compile against them, including this call-on details list activity. Every caller needs to build again with its search box, suggestion dialog and item-pick behaviour unchanged, so the refactor can land without regressing any list screen.

Right now this activity finds the ClientSearchFragment, sets its hint with setHint and registers its OnCallBack through setOnCallBack. Inside the content-changed callback it lazily creates a SearchClientDialog sized to tvNameSearchBox's width and registers the dialog's OnCallBack through setOnCallBack. Picking a client fills etContent, moves the cursor to the end and runs searchContent. Once those classes expose hint and onCallBack as properties, the setter calls here are the breakage. The fix is to assign the properties directly. The anonymous object bodies stay exactly as they are, and only the wrapping call parentheses go away.

I considered keeping thin setter shims on the fragment and dialog so callers wouldn't change. That would keep two ways of doing the same thing. The other screens that use these classes (the call-on list, client list, project list and client edit screens) are being updated the same way, so I'd rather move every caller to property syntax. The mapParam field also changes from MutableMap to a concrete LinkedHashMap type. I still need to check where it is passed, but probably the receiving view-model method now declares LinkedHashMap, and a MutableMap reference would not satisfy it. Since the instance was already a LinkedHashMap, insertion order and contents stay the same.

The edge cases are order and nullability. onCallBack on the dialog is set through the safe call on searchClientDialog, as before, and only on first creation. The hint must still be set before the user sees the box. A test should pin down three things. The hint text shows up. Typing calls search on the dialog, and clearing the box calls searchContent(""). Choosing a dialog item writes customerName into etContent and triggers the search with it.